One-shot location requests in LocationProvider misbehave. Repeated requests or failures can leave the earlier one-shot client running or simply drop it without stopping it. The coordinate conversion before reverse geocoding fires for the wrong coordinate type, so addresses resolve incorrectly. The empty-cache fallback should also go through the standard default-location path.

Right now the one-shot request method stores coorType and calls initOneShotClient without touching any client from an earlier call, so a started client can keep running beside the new one. On failure the handler sets oneShotClient to null instead of stopping it, which probably leaves it delivering callbacks after requesting and singleCallback have been cleared. I want to stop the old client before initializing a new one, and to stop rather than null it on failure. Both cases go through one stopOneShotClient helper, which needs to handle a null client. It should probably also null the field so isStarted() checks stay consistent.

The reverse-geocode branch converts only when coorType equals "bd09ll". The comment says GeoCoder works in bd09ll, so the conversion belongs to the other types. I'll negate that check. The lastLocation fallback will call requestDefaultLocation rather than getLocationClient(defaultInterval).requestLocation() directly. Tests should check that a second request stops the first client, that a failure stops the client, and that a non-bd09ll fix gets converted while a bd09ll one does not.